The tabbed grid section still has an unclear `isReady2` flag that never tells the tab row when to go back to the first tab. It also takes any generic leanback `ObjectAdapter` for its tabs and grid. The section should answer plainly whether the tab row's selection has to be restored to the first tab. It should also take the same mutable adapter type that the other grid sections now use.

Today `TabbedGridSection` has a mutable `isReady2` that defaults to true, and nothing in this class ties it to tab state. Readiness now lives on `PagedGridSection` as `ready` with `isReady()`, so the duplicate flag here just confuses things. What the tab row really needs to know is whether it should reset its selected id to the first tab's. That depends only on `selectedIndex`. So I'm replacing the flag with a derived `needsTabsRestore()` that returns true when `selectedIndex == 0`, not keeping another settable boolean that can drift out of sync.

`AbstractGridSection` and `PagedGridSection` now take `ArrayObjectAdapter`, so `gridAdapter` here has to match, or the constructor call into the parent breaks. Callers that build this section probably need to pass array adapters, and any reader of `isReady2` needs a look. A test should check that `needsTabsRestore()` is true at the default index 0 and false once `selectedIndex` moves off 0.